The integration-status interactor no longer compiles against updated shared APIs. The passive health data toggle client and the error logger changed their signatures. Update the call sites so that switching health sources still enables or disables passive health data and still logs Fitbit disconnect failures.

Right now, when the health source changes, the interactor calls passiveHealthEnableDataClient.put with a single named `enable` flag. The flag is true only when the new source is HEALTH_SERVICE. The put now appears to be a more generic data-client call that takes `data`, `urgent` and `suffix`. So I pass the same boolean as `data`. I mark it `urgent = true` because toggling passive collection should probably go out right away, not be batched. I use `suffix = null` since this client has one fixed key. The logic of which source wins stays the same.

The Fitbit disconnect catch block passes the wrapped UnableToDisconnectFitbitException as `throwable`. The logger parameter seems to be called `exception` now, so only the argument name changes, and the message and cause stay as they are. A test should check that the enable put gets `true` only when HEALTH_SERVICE is the new source and `false` when it was the old one, with urgent set. It should also check that a repository failure still logs the wrapped exception.